The stamp properties screen builds its layout parameters with bare numbers like -1 and -2 for width and height. That makes the intent hard to read and easy to get wrong. The screen should say outright which rows fill their parent and which wrap their content, and it should look and behave exactly as it does now.

In showProperties the params used when adding rows to propertiesTable are built as LinearLayout.LayoutParams(-1, -1). In createRow the per-row trp params are built as (-2, -2) and then given start and center-vertical gravity. These are the raw values of MATCH_PARENT and WRAP_CONTENT. A reader has to remember that mapping, and a typo between -1 and -2 would silently swap fill for wrap. The fix is to use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They carry the same values, so layout does not change at all.

I use the LinearLayout.LayoutParams qualifier instead of the ViewGroup one because these params are already that type, which keeps it consistent. Other bare numeric layout arguments in the file probably deserve a look, but I'm limiting this to the two spots. No test is needed beyond checking that the properties screen renders the same as before.